The map plan adapter loads plan thumbnails through single-letter Picasso calls like a(...), b() and a(drawable). These are opaque and tied to cryptic names. The loading should read as Picasso's real API while keeping the same behaviour: resize to the item size, center crop, placeholder, and load into the thumbnail.

In MapPlanAdapter, when plan.getThumb() is non-empty, the code builds a request from PicassoHolder.getPicasso(activity). The first a() is the load, then a(itemSize, itemSize) and b() do the resize and crop, then another a() sets the placeholder, and a final a() loads into holder.thumbnail. Which overload does what can only be told from the argument types. The empty-thumb branch already sets the placeholder itself, so recycled rows do not show a stale image, and it stays as it is. The other adapters, DefaultTheme and SplashActivity are moving to load, resize, centerCrop, placeholder, into and fetch, with aq becoming Target. This file should use the same names so the codebase calls one API.

I am keeping the call order and arguments exactly the same so that behaviour does not change: itemSize by itemSize, center crop, and the ic_action_map_placeholder_holo_light placeholder. This file's imports probably need a look, and PicassoHolder.getPicasso should probably return the real Picasso type. A test should check that a non-empty thumb URL loads into the thumbnail resized to itemSize and center-cropped, and that an empty thumb still shows the placeholder.